In EditDialog, calling setText with null leaves the stored text as null, and the comment admits that cursor policy -1 then throws a NullPointerException. Null should behave like an empty string. Separately, after the views are torn down, textView should not keep pointing at a disposed widget.

Right now setText assigns newText directly to text and then resets the cursor. The comment there says that under cursorPolicy -1, which places the cursor after the text, a null value throws a NullPointerException. I think the cleanest fix is to treat null as "" at the point where it is stored. That way every later read of text, including the -1 branch and whatever reads text afterwards, sees a real string. Guarding only the -1 branch would leave text null for the other code paths. I'll update the comment so it no longer describes the failure. A test should call setText(null) under policies 0 and -1 and check that text is empty and the cursor is at 0.

In the teardown method, textView is disposed without a null check, while thirdButton is disposed and then nulled. I'll null textView after disposing it, the same way, so no stale reference to the disposed widget stays around. I should check whether anything reads textView before createViews runs again, because that code could now hit a null instead of a disposed object.